Several fragment base classes, including this bottom-sheet dialog base, call Hilt's internal and flag classes directly: the getContext-fix flag check, the default view-model factory lookup and the internal precondition helper. These are not public API, so any Hilt upgrade that moves or changes them breaks every base class at once. The base classes should stop depending on those internals while behaving exactly as before: the same attach-time "different Context" check and message, the same default view-model factory, and the same base-context flag.

Today `onAttach` computes `sameActivity` (true when `hiltContextWrapper2` is null or its activity matches the new one) and passes it to Hilt's internal `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `DefaultViewModelFactories.getFragmentFactory`. `ensureContext` builds the wrapper once, guarded by a null check, and sets `hasBaseContext` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. All three are Hilt-internal or flag classes that this fragment imports directly.

I'll route each call through project-level helpers: `HiltHelpers.checkState` and `HiltHelpers.getFragmentFactory` for the check and the factory, and `KotlinRuntime.isGetContextFixDisabled` for the flag. That way there is one seam to update if Hilt changes. I'm keeping the calls and their arguments as they are, not inlining the logic in each fragment, because the same plumbing recurs across many base classes. The dialog, MVP, activation and vouchers bases get the same treatment, each through its own module's helper. `FragmentComponentManager` and `ViewComponentManager` stay imported directly, so this change only takes out those three dependencies. The helpers probably just delegate to the Hilt calls. That still needs a look, because any change there in how the check fails or which factory comes back would change behaviour.

Edge cases to keep as they are: the null-wrapper case must still pass the check, and the message text must stay the same. The flag must still be read from `super.getContext()` and only on the first `ensureContext`. A test should attach the fragment to one activity, then to another, and expect a failure with the same message. It should also confirm that reattaching to the same activity succeeds, that the default factory behaves like Hilt's, and that `hasBaseContext` follows the fix flag.